DeviceApiImpl, the device API implementation, cannot be looked up through the app's ARouter-based routing. Modules that ask the router for the Saas provider by path get nothing back. It needs to resolve at its expected route, the same way the other providers and activities being wired up alongside it do.

DeviceApiImpl extends CivilDeviceApiImpl and implements DeviceApi, but it carries no routing annotation. ARouter's annotation processor therefore never registers it, and any lookup by path for the Saas provider fails at runtime. The same gap probably exists across the app, because many providers and activities elsewhere are getting a @Route path at the same time. Examples are ModuleApiImpl at "/app/provider/APPProvider" and UserAccountProvider at "/UserModule/provider/UserProvider".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/SaasModule/provider/SaasProvider". That follows the "/Module/provider/Name" convention the others use. I'm choosing the annotation over registering the class by hand because the router's generated tables are built from these annotations.

A few things still need a check. DeviceApi should probably extend ARouter's IProvider, or navigation returns something that can't be cast. The module needs the ARouter compiler set up. The path has to match exactly what callers request, and the "SaasModule" group must not collide with another module. A test should confirm that navigating to that path returns a DeviceApiImpl instance.